The station row's name and description still use the older custom text widget, while the other listing screens (station list, nearby tab, online status, country rows, item pairs, link cells) are moving to the link-aware text widget. The station row should match them, so text behaves the same everywhere and the old widget can eventually go.

At present, `StationView` declares `nameView` and `descView` as `CustomTextView` and builds both in its setup code. `nameView` gets `nameViewId` as its id, which the label row's relative layout probably refers to. `descView` is set to `Constants.captionTextSize` with gravity 48 (top). The rest of the listing package is switching the same kinds of fields to `LinkifyTextView`, so this class would be the odd one out. I will change only the two field types and their constructor calls to `LinkifyTextView`, with the same context argument.

I am not adding link handling to the old widget, because that would leave two text classes side by side. The calls made on these views (`setId`, `setTextSize`, `setGravity`, and any text or colour setters further down) still need a check against `LinkifyTextView`. Since it sits in `com.cx.widget` next to the old class, it is probably a `TextView` subclass. I also need to check how this file imports the widget and update that import to match the other views.

A test should confirm that a station row still shows the name and the description. The description should keep its caption size and top gravity. The name view should keep its id, so the siblings positioned against it lay out as before.